The cell-location record type is called `CellLocation2`, and the name says nothing about what it is. It reads like a leftover copy of the platform's `CellLocation`, and that is confusing next to it. Give the type a descriptive name, and use the new name everywhere the type is declared, extended or referenced, so the code reads clearly and stays consistent.

`RadioEvent` holds a `CellLocation2` field. It builds that field with `CellLocation2.fromCellInfo`, accepts one in its second constructor, and exposes it through `getCellLocation`. Many other places depend on the same type. The `CellStateListener.onCellLocation` signature and all its implementers use it. So do the `CellTower` and `CdmaCell` subclasses, `CellSample`, `NetworkCellData`, `HistogramElement`, `HistogramTrace`, and `SdkMonitor.getAnalyticsRecord`. I'm renaming the type to `CellLocationRecord`, which matches the existing `CellIdentityRecord` naming. A rename is better than wrapping or aliasing the old name, because Java has no type aliases and a second class would only add confusion.

The change is purely mechanical, so behaviour must stay identical. `fromCellInfo`, `getOperator` and the null-cast overloads in `HistogramElement` all keep their semantics. Every interface implementer has to change in step with the interface, or compilation breaks. The class file itself and any other references still need to be found project-wide. The accessor `getCellLocation2` on `TelephonyService` probably stays for now. No new test is needed beyond a clean build and the existing suite passing unchanged.